When a common-voucher class is filtered by name, the request fails if any stored class name has no "(" in it, for example a plain "Tax". A name without "(" should be compared as a whole name, and the request should go through.

Right now, when a name filter is passed, each stored name is cut with substring(0, lastIndexOf("(")). The point is that "Payroll(x)" matches "Payroll". If a stored name has no "(", lastIndexOf returns -1 and substring throws. That throw fails the whole request, not just the one row. The existing comment even states this as a rule, that every stored name must contain "(", but nothing checks that rule on insert. Plain names like "Tax" can therefore exist.

I want to keep the current matching up to the last "(" and add one case: when there is no "(", the whole stored name is the class name. A guarded ternary inline does this and leaves the rest of the loop as it is. I also need to reword the comment so it describes the new rule. A test should store both "Tax" and "Fees(x)" in the same book. It should then check that deleting with name "Fees" removes "Fees(x)" and that filtering by "Tax" still works without failing.